In the calendar grid adapter, the Picasso request that loads the circular monthly-planning photo into the selected-day icon is held in a variable called `info`. That name does not say what the object is, which makes the cell-rendering code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the selected-date branch, the adapter builds a Picasso `RequestCreator` from the stored monthly-planning directory plus the hidden file `.vs_monthly_planning.jpg`. It then applies a `CircleTransform`, resizes to 300 by 350, centers inside, sets the `NO_CACHE` and `NO_STORE` memory policies, and loads the result into `tag.selectedIcon`. The logic is fine. The only problem is the local name `info`, which suggests metadata rather than a pending image request. I am renaming it to `requestCreator`, after its type. The same renaming is happening in the monthly planning activity, where `img` becomes `requestCreator` for the same load and vague layout-param names like `lineGridView` become `previousBtnParams`. The same concept then reads the same way in both places.

I keep the separate statements instead of folding them into one fluent chain. That limits the edit to the name and leaves the existing comment above the block accurate. I keep the file path, transform, size, policies and target as they are, so no behaviour test is needed. A successful compile and a quick check that the selected day still shows the round photo are enough.